The customer-service appeal flow names its parameters inconsistently. The presenter interface calls them order, reason, remark, url_img, customer_phone and refund_name. The implementation calls the same slots id, content, title, picture_arr, tag and points. The last two hold the user's appeal (the check on the fifth value shows the "please input request" prompt) and what is probably a money amount, not a phone number, refund name, tag or points. The names should match what each value means, in both the interface and the implementation, so that callers and reviewers stop misreading the arguments. Behaviour should stay exactly the same.

Today `customerService` in the presenter takes six values. It checks title, then content, then the fifth argument, and shows a toast only for the first one that is empty. When the fifth is empty the toast is `please_input_request`, so that slot carries the user's request or appeal. If pictures are present, it clears `pictureUrl` and uploads them one after another through `upPictureFile`. Otherwise it sends an empty URL string. Either path ends in the overload that calls `safeModel.customerService` with the URLs joined by commas. Throughout this chain the last two values are called `tag` and `points`, and the interface calls them `customer_phone` and `refund_name`. None of those four names matches what the screen collects. The interface's first four names, `order`, `reason`, `remark` and `url_img`, also differ from the implementation's `id`, `content`, `title` and `picture_arr`.

The cause is only naming drift. Java passes arguments by position, so the mismatch has never broken anything. It does mislead anyone who reads the interface or matches the toast to a parameter. The fix is to settle on one set of names that describes the data: `id`, `content`, `title`, `picture_arr`, `appeal` and `money`. I will use these everywhere the values travel.

I am renaming and not reordering or restructuring. The parameter order stays the same, so every caller of the interface, and the calls into `safeModel.customerService`, keep working unchanged. I could also keep the implementation's names and fix only the interface. But `tag` and `points` are themselves wrong for an appeal text and what is probably an amount. Aligning on the interface's old names would be worse still, because nothing here is a phone number.

The rename has to go through every hop so no stale name is left behind. That means the public `customerService` and its validation branch, the recursive `upPictureFile` signature, and its call for the next picture. It also means the final `customerService` after the last upload, the no-picture branch, and the String-URL overload that reaches the model. The Javadoc should change too: the implementation's comment should mention appeal in place of tag, and the interface's class comment and `@param` lines should name `picture_arr` and the new parameters. The model's own parameter names may still say tag and points. That probably deserves a look, but it is not needed for correctness.

There are no new edge cases because the logic does not change. The empty-picture path still sends an empty string. A failed upload still ends the chain without sending. URLs are still joined without a leading comma. A test should check three things. First, the fifth argument is the one validated third and triggers `please_input_request`. Second, the values reach `safeModel.customerService` in the same positions whether or not pictures are supplied. Third, both the appeal and money values survive a multi-picture upload chain unchanged.